The My Teams screen misbehaves after the activity is recreated, for example on rotation or process restoration. The fragment loses the status it was given, and when no teams remain the old list stays on screen beside the "no teams" message. Both cases should restore and display correctly.

Right now MyTeamsFragment gets its Status only through the constructor that takes a status argument. When Android recreates a fragment, it uses a no-arg constructor, so the class needs a public empty one. Even then, the recreated instance would have no Status. I'll add the empty constructor, write Status to the outState bundle under "status" in onSaveInstanceState, and read it back in onCreate when savedInstanceState isn't null. I'll fall back to the current field value so a missing key doesn't wipe it. Moving the status into arguments would be the more usual route, but the existing getArguments block already carries match_key and "from". Saving instance state keeps that contract as it is.

In the branch that shows noTeamsLL, the teams list keeps its previous adapter, so stale cards stay visible. Setting the adapter to null clears them. A test should rotate with a status set and check it survives. It should also check the list is empty when the fetch returns no teams.